MessageBuilder3 calls a set of static and instance members on ListRequestMessage that the message class does not have: setting the count, start and end time, an entry at an index, details, tags, records, title and priority; clearing several list and string fields; and reading a name and a description. The builder therefore cannot compile against the message. Some existing code in the message also refers to list helpers and empty-list constants that do not fit its Sublist fields. I want the message to offer what the builder needs, with plain store, clear and read behaviour, so the two build together.

Right now ListRequestMessage holds entries_, label_, startMillis_, endMillis_ and a few other fields, with static helpers such as clearEntries and addAllEntries. The constructor seeds entries_ from kotlin's EmptyList.EMPTY, clearEntries does the same, and addAllEntries goes through ListHelpers.addAll. entries_ is typed as Sublist, so the Kotlin empty-list constant is the wrong thing to assign there. I will switch those three places to EmptyLists.EMPTY and GeneratedLite.addAll, the constant and helper the rest of the message code probably already relies on. The old kotlin import can stay for now. Removing it is a separate tidy-up.

The real gap is on the builder side. MessageBuilder3 calls setCount, setStartTime, setEndTime, setEntryAt, getName, setDetails, clearDetails, clearFlags, clearItems, clearTags, setTags, clearRecords, setRecords, addRecords, clearSummary, clearTotals, clearNotes, setTitle, setPriority and getDescription. None of these exist on the message. Where the builder's name clearly matches a field the message already has, I route the call there. setCount ORs 8 into bitField0_ and stores count_. setStartTime and setEndTime delegate to the existing setStartMillis and setEndMillis, which take the long first. setEntryAt delegates to setEntry. getName returns label_. I still need to check that setEntry's element type matches what the builder passes. The builder's cast also has to change from Entry to ListEntry so the call resolves.

For the remaining members nothing existing fits. I could try to map tags or records onto entries_, but that would invent meaning the names do not support and would make entries_ carry two things. Changing the builder to stop calling these members would also work, but it would lose whatever the builder means to record. So I add dedicated fields: details_, flags_, items_, tags_, records_, summary_, totals_, notes_, title_, priority_ and description_. The list fields start at EmptyLists.EMPTY, the strings at an empty string, details_ at null and priority_ at zero. Each member only stores, clears or reads its field. There is no presence bit or validation beyond that, because I do not know that the builder expects more.

The list setters need care. setTags and setRecords replace the field with a fresh mutable copy of the empty list and then add everything from the given Set or ArrayList. A second set therefore discards earlier content instead of appending. addRecords has to append, so it copies records_ into a mutable list only when isModifiable() is false, then adds. Without that check, an add right after construction or a clear would try to mutate the shared EMPTY instance. The clear methods reset to that shared EMPTY rather than clearing in place, for the same reason. clearDetails sets details_ to null. setTitle stores whatever string it is given, null included, which matches how little the other setters check.

Beyond the builder's cast, the other builder paths that call these members still need a look, to confirm that argument types line up: a Set for tags, an ArrayList for records, and Details for details. Nothing shown here sets getDescription's field anywhere except its default, so it will return an empty string until something sets it.

A test should drive MessageBuilder3 through each of these calls and then inspect the built message. setEntryAt should change the entry at that index in getEntriesList. getName should return the label. setCount should set count_ and the mask 8 in bitField0_. setTags called twice should keep only the second set. setRecords followed by addRecords should hold both lists in order. addRecords on a fresh message should work without error. Each clear should bring its field back to an empty list, an empty string or null.